CountryAdapter, which reads and writes one country object for CountrySelectionScreenQuery, is written against types and methods with unclear one- and two-letter names. It is hard to tell which one writes a key, which one reads a string, or which allows null. The adapters next to it are moving to the GraphQL client library's own adapter interface, and this one needs to move too, so the code is readable and builds alongside them. The JSON it produces and accepts must stay exactly the same: same key order, same nullability per field, and the same handling of missing required fields.

Right now CountryAdapter implements z3.b_2. It writes in b() and reads in a(). For writing, it calls writer.F0 for each key in turn. It uses a shared adapter from z3.d_2.a for the plain string fields, z3.d_2.e for territoryManager and z3.d_2.c for disabled. For reading, it switches on reader.e0(RESPONSE_NAMES), and each case index matches a position in that list, from 0 for "id" to 9 for "countryFlagUrl". None of these names says what it does. The static comment even has to spell out that the switch lives in a() and that b() must keep pace with it.

The sibling adapters give me a clear mapping. LanguageAdapter, UserAdapter and StockItemAdapter are moving to com.apollographql.apollo3.api, and their usage shows the pairs. z3.d_2.e becomes Adapters.NullableStringAdapter, z3.d_2.f becomes NullableIntAdapter, and z3.d_2.h becomes NullableAnyAdapter. For the methods, a becomes fromJson, b becomes toJson, F0 becomes JsonWriter.name, e0 becomes JsonReader.selectName, and h_2 becomes CustomScalarAdapters. From how the fields are typed and cast here, z3.d_2.a is the non-null String adapter and z3.d_2.c is the Boolean adapter. So I'll use Adapters.StringAdapter and Adapters.BooleanAdapter. territoryManager keeps the nullable string adapter, because it is the one field that used z3.d_2.e.

I could leave this class on the old interface, or add a small bridge that forwards the old names to the library. Neither works well. The neighbouring adapters already implement Adapter, so mixing the two styles would probably not compile wherever these adapters are combined. A bridge would also keep the unclear names alive. A direct rename keeps the class's shape as it is: same RESPONSE_NAMES, same case numbering, same write order. Only the calls it makes change. The library's JsonReader and JsonWriter methods declare IOException, so toJson and fromJson need throws IOException, as the siblings do. fromJson can keep its covariant return type of CountrySelectionScreenQuery.Country.

A few edge cases stay as they are, and I have to be careful not to disturb them. The case indices must keep matching RESPONSE_NAMES, so I won't reorder either list. The casts to String and Boolean remain. The reader only checks required fields once selectName returns something outside 0–9. That means a missing required key still fails at the end of the loop, and the reader still accepts keys in any order. territoryManager must stay nullable on both the read and write paths. The static comment mentions a() and b() by name, so I'll update it to say fromJson and toJson. Otherwise the note about renumbering will point at methods that no longer exist.

Beyond this file, any caller that invokes CountryAdapter.INSTANCE.a or .b directly needs checking. It probably has to switch to fromJson and toJson. The same goes for whatever wraps this adapter inside the query's data adapter. Those callers are likely among the other files changing in step. I'll also make sure nothing else still imports z3.h_2 through this class.

A test should round-trip a Country. Write it with toJson to a buffered JSON writer and check that the keys come out in RESPONSE_NAMES order. Then read it back with fromJson and compare every field. It should also cover a null territoryManager, keys supplied out of order, and an input with a required key such as "code" left out. That last case should fail only after all the keys have been consumed, and the test should assert exactly that.